The options styling file carries private declarations that nothing reads any more: a composition local for the enclosing option window's edges and a dark night-blue colour. They trigger unused warnings and mislead readers. They should go, with no change to how options look.

The file declares `LocalWindowInset`, a private `staticCompositionLocalOf<WindowEdge?>` that defaults to null, and `NIGHT`, a private `Color(0xFF0A0D14)`. Both are private, so any use would have to sit in this same file. As the surrounding UI kit is reworked, nothing here provides or reads the window inset, and nothing paints with that colour, so they are dead weight. Keeping them "just in case" only adds noise, and a new need can add them back. The public locals `LocalOptionLook` and `LocalScrimBleed`, and the `optionLook` accessor, stay exactly as they are.

Before deleting, I search the file for `LocalWindowInset` and `NIGHT` to confirm nothing still refers to them. If `WindowEdge` was only needed for this local, its import may become unused and still needs a look. Nothing here changes behaviour, so no new test is needed. The check is that the module compiles and the existing rendering tests still pass.